Screens built on the shared base fragment crash with a null binding when deferred work, such as a network reply or a delayed post, reaches the view after it has been destroyed. The app should keep running instead. The UI tests also need to wait long enough for slower real-time network steps.

Today the base fragment sets `binding` to null in `onDestroyView`, and `mBinding` dereferences it with `!!`. Screens probably start callbacks or coroutines that touch `mBinding` after the view is torn down, for example on navigation or when switching tabs. Those throw a NullPointerException. Guarding every use in every screen, or swapping to a nullable accessor, would mean going through each subclass. The simpler fix is to stop clearing the reference in `onDestroyView` and let it live until the fragment itself goes away. I'll add a short Portuguese comment saying why. The cost is that the old view tree stays in memory while the fragment sits on the back stack. I still need to check whether `onDestroy` clears it. A new `onCreateView` simply replaces the reference, so it isn't stale on re-entry.

The tests lean on real network timing, so I'll raise the default in `AppRun.until` from 5 to 15 seconds and the `waitFor` defaults in the register test to match. I'll raise the reconnect sync wait in the home test from 10 to 30 seconds. In the change-password test I'll replace the fixed `idle(5_000)` with waiting until the destination is `homeFragment`. A test should pin down that a late callback after leaving a screen no longer crashes.